The request-building entry points on the test arrange API (get, delete, options, head, post, put, patch) and the URL stages behind them name their varargs parameter `variable`. The name is singular and vague. It doesn't say that these values fill URI template placeholders, and IDE hints and generated signatures don't help test authors either. Please rename the parameter consistently wherever it runs through these stages, so the signatures say plainly what the arguments are for. The rename must not change behaviour. Any comments that mention the old name should be updated too.

Every HTTP verb method in TestArrangeImpl takes a url plus `Object... variable`. Each one first replaces the arrange result with a fresh TestArrangeResult and then hands url and variable to a stage. GET, DELETE, OPTIONS and HEAD each have their own stage class. POST, PUT and PATCH share TestArrangeResUrlImpl, with the HttpMethod passed explicitly. Each stage constructor calls setUri on the TestArrangeUrl base. That passes everything through to TestArrangeUrlSetter.setUri, together with getUrl() from the base. So these varargs exist only to expand the URL template, and the name `variable` hides that.

I'm renaming the parameter to `uriVariables`. That is the usual name for template-expansion arguments in Spring-style APIs, so anyone who has used a RestTemplate-like client will recognise it. I'll keep the shape of the API as it is: still varargs, still Object. Changing the type, for example to a Map, or adding overloads would be a real API change and is out of scope. The task is only to make the name honest.

The rename has to go everywhere the value passes, not just the public entry points. Otherwise the old name would show up again one level down and the inconsistency would remain. That means the seven methods in TestArrangeImpl, the protected setUri in TestArrangeUrl, and the constructors of TestArrangeGetUrlImpl, TestArrangeDeleteUrlImpl, TestArrangeOptionsUrlImpl, TestArrangeHeadUrlImpl and TestArrangeResUrlImpl. The Javadoc on the HEAD and OPTIONS constructors names the parameter when it says it may be empty, so that wording must change too. I'll also reword the OPTIONS comment to match the HEAD one. The other setUri overload takes a URI and has no varargs, so I leave it alone. TestArrangeUrlSetter.setUri's own parameter name is probably also worth a look for consistency, but it isn't required for this change.

Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. Code compiled with `-parameters` could in principle observe the name through reflection, but a test DSL is unlikely to depend on that. The interfaces TestArrange1GetUrl and the others, along with TestArrange itself, may declare the same parameter names. Implementations don't have to match, but I'll check those declarations and rename them too where they use `variable`, so that the documented signature users see agrees.

Because this is a pure rename, the existing tests should pass unchanged. I'd still want a test that pins the behaviour the names describe. A call like get with a template such as "/items/{id}" and one argument should end up with the expanded URI and GET in the arrange result. A call with no uriVariables should still be accepted, matching the "may be empty" Javadoc. Each verb method should start from a fresh arrange result, so nothing from an earlier arrange leaks into the next request.